On a device that has never signed in, the FAQ link in the "Having trouble signing in?" prompt does not reliably lead to the brand's FAQ page. The prompt appears after three failed sign-in attempts. The brand's configuration (FAQ and terms pages, sign-in settings) apparently only becomes available later in the flow, so a brand-new user who is stuck at sign-in cannot reach help. Tapping "open faq" from that prompt should open the brand's FAQ web page on a fresh install too, and that page must load without a session. This matters because that user needs the help most.

When a user reaches the sign-in screen from StartActivity, the only thing StartActivity's onCreate does is set the layout, hide the action bar and wire up its buttons. "Sign in" starts LoginActivity. Nothing on that path asks for the brand's dynamic configuration. The existing sign-in test checks that "open faq" starts DynamicUrlWebActivity. It probably runs in a state where the brand configs are already present. On a device that has never signed in they probably are not, so the FAQ address the web activity needs is missing or wrong.

The simplest fix is to fetch the brand configs as soon as StartActivity is created, with TaskLauncher.initTask(this, BrandDynamicFeatureTask(), false).launch(). I could fetch them only in LoginActivity, or give the FAQ URL a hard-coded fallback. But the same configs also drive the terms page and the sign-in settings, which are needed before any sign-in. StartActivity is the first screen a fresh user sees, so one early launch covers all of those. I still need to check that BrandDynamicFeatureTask can run without an authenticated session, and I'm not certain what the third argument to initTask controls. The launch is probably asynchronous, so the user could move on before it finishes. The test should go through the real flow rather than assume ordering.

The test starts StartActivity on a device that has never signed in and taps "Sign in". It then fails three times with wrong credentials. After each attempt it waits until a new dialog is showing and it no longer reads "Signing in…". It then asserts that the latest dialog's first text is "Having trouble signing in?" and taps "open faq". It checks four things. The next activity is DynamicUrlWebActivity. Its WebView's last loaded URL is the backend's /np/web/faq. A plain unauthenticated request to that address returns 200. The body contains "Frequently asked questions".

That last request matters. It shows the page is usable by someone with no session, not just that a URL was set. Other parts of the project may need adjusting as well, such as the backend fixture serving the FAQ page and configs without auth. I still need to look at that.